In CropComposables, the button's click action keeps calling the first onClick it was given. When the caller later passes a different onClick on recomposition, clicks still run the stale handler. Clicks should always invoke the onClick passed on the latest composition.

Today the composable reads the remembered slot with composer.L() and only builds a new ActionRunner(onClick, 2) when the slot holds the empty sentinel androidx.compose.runtime.k.a. Because nothing else is checked, the runner is created once and then reused. It captures whatever onClick arrived on the first pass. Any lambda that closes over changing state, or a parent that swaps handlers, ends up with clicks routed to an outdated callback.

The fix is to key the remember on onClick. I'll ask the composer whether onClick changed with composer.i(onClick) before reading the slot. Then I rebuild and store the runner when either that check reports a change or the slot is still empty. This matches how keyed remembers normally work. The changed check must run before L() so that the slot order stays consistent.

I chose keying over keeping the runner and updating its target. Updating would mean changing ActionRunner, and keying needs no other changes. If the caller passes the same instance, the runner is kept as before.

A test should recompose with a new onClick and check that a click fires the new one, not the old one.